The ViewBinder classes, CameraFragment's among them, refer to ButterKnife's nested Finder and ViewBinder types through `$`-style names such as ButterKnife$ViewBinder. They should reference these types the normal Java way, so the binders compile against the ButterKnife library and keep binding views as they do now.

Right now CameraFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and implements ButterKnife$ViewBinder<T>. Those are the binary names of nested types. In Java source, nested types are reached through the outer class, so these imports probably do not resolve to ButterKnife's ViewBinder and Finder. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could instead import the nested types directly and use the bare names, but keeping the ButterKnife. prefix makes each binder read like the others and avoids a clash with any other Finder name.

The body of bind stays as it is. Each findRequiredView call, with its ids and its field messages, remains unchanged, so the binding behaviour does not change. The same rewrite has to happen in every other $$ViewBinder, including MessageActivity, VerifyEmailActivity, CheckedPhotoAdapter$ViewHolder, LivePushSoundEffectFragment and QRCodeScanFragment. Where a binder declares the finder parameter final, that must be kept. I still need to check whether any unbind method or other signature in these classes names the old forms. A compile of the module is the main check. A bind test should confirm that a missing required id still fails.